Two stock-export screens for staff, LapPhieuXuatKhoChoNhanVienActivity and LapPhieu3XuatKhoChoNhanVienActivity, each carry their own copy of the rule that puts the opened note's receiver at the top of the staff list. The copies can drift apart, and the rule can't be tested without launching a screen. I want the rule in one place that both screens use, with behaviour unchanged.

Both screens do the same thing in their owner-code load callback. They clear ownerCodes, add the fetched codes, and read the "stock_trans" parcelable from the intent. Then they walk the list. At the first entry whose staff id is non-null and equals the transaction's getToOwnerId(), they remove that entry and insert it at index 0, then stop. The result is handed to setItems. The loop condition also checks stockTrans for null, so without a transaction nothing moves. I plan to turn that loop into a public static method on LapPhieuXuatKhoChoNhanVienActivity that takes the list and the StockTrans, and have both callbacks call it with the intent extra. The cast to StockTrans is needed there because the extra is read generically. The shared BaseCreateCommandNoteActivity would be the other obvious home. But a static method that only works on its two arguments needs no activity to exercise, and it doesn't push this rule onto every screen built on that base class.

The method must keep the existing behaviour exactly and sort the list in place, because the same instance goes to setItems and is indexed by the getters afterwards. I'm copying the id comparison over as it is. Whether == on those id types compares values still needs a separate look. A unit test should pin down these cases: a null transaction leaves the order alone, entries with a null staff id are skipped, no match changes nothing, only the first match moves, a match already at index 0 stays there, and the other entries keep their relative order.